When the mediation SDK's configuration has not finished loading, the full-screen interstitial still tries to load straight away from its constructor. That load can fail or behave unpredictably because the config is not ready. The ad should wait and start loading only once the SDK reports that its configuration has loaded.

Right now the constructor checks GMMediationAdSdk.configLoadSuccess(). If the config is ready it calls loadAd. If not, the else branch calls gmSettingConfigCallback.configLoad() directly, and that also runs loadAd immediately. So the check has no effect: both paths load at once, even when the SDK is not configured. The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback in the else branch. The SDK then invokes configLoad when the configuration actually arrives.

The callback is a field initializer, so it already exists by the time the constructor registers it. The comments on the class, the constructor and the field need to say "registers" instead of "calls". The same pattern probably appears in the rewarded-video impl and the interstitial cache impl, and they should get the same change. I should also check whether the callback needs unregistering later, perhaps on destroy.

A test should pin down two cases. With the config unloaded, construction triggers no load, and loadAd runs only after the registered callback fires. With the config already loaded, the load happens immediately.